The packet handler that switches yoyo modes calls helpers on BnmsrUtils through their full package path in four places, while YoyoUtils from the same package is imported and used by its short name. This makes the handler noisy to read and inconsistent with the rest of the file. Tidy these references so the class reads uniformly, with no change at all to how mode switching, saving or loading behaves for players.

In the server-side handler of ServerboundSwitchYoyoModePacket, the code writes out the full gq.arcstudio.bnmsr.util.BnmsrUtils path four times. Two of these are calls to getWeaponHand(player): one when reading the held item and one when putting the new stack back into the hand. One is the saveMiracleBox call, made when the held item's registry path equals "yo_yo_box_acces". The last is the loadMiracleBox call, made when the mode is BOX. YoyoUtils lives in the same util package and is already imported at the top, so the fully qualified BnmsrUtils calls look out of place. They also make the long conditional lines harder to scan.

The fix is a single import of gq.arcstudio.bnmsr.util.BnmsrUtils next to the existing YoyoUtils import, and then short names at all four call sites. I could instead use static imports of the three methods. That would hide which utility class each helper comes from, though, and the file already follows the plain class-import style with YoyoUtils, so a normal import fits better. Before adding it I should check that no other class named BnmsrUtils is imported into this file under a clashing name. No other files need to change.

Behavior must stay exactly as it is. The same methods run with the same arguments in the same order: the capability save, then the miracle-box save, then loading for STORAGE or BOX, then the hand swap. Because nothing can differ at runtime, a compile check is the real test. A quick in-game switch into and out of BOX mode should confirm the contents of the miracle box still survive.